The phone-number verification screen in the registration flow no longer builds. Its calls into the register and countdown view models, the state fields it reads, and the shared error, button and logo components all use names that no longer match their current APIs. The other auth screens are being brought in line at the same time. This screen should compile and behave as before. The verify button should still enable only for a valid OTP and show loading while verification or login runs. Errors should still show the retry screen. The route should also stop being public outside the module.

Right now VerifyPhoneNumberScreen collects viewModel.loginState from RegisterViewModel2. It reads isOtpLoading and isVerifyLoading from the verify state and calls countdownViewModel.start(StartTimer(60)) once verification succeeds. It passes message/onRetry to FendevikError, text/isEnabled/isLoading to PrimaryButton, and isNewLogo to FendevikLogo. None of these names match what the view models and shared UI components now expose. The sibling screens, the OTP login, password login and pre-auth routes, are being moved to the same vocabulary: uiState for the login flow, startTimer on the countdown view model, error/onButtonClick on FendevikError, label/enabled/loading on PrimaryButton, and isNewDesign on the logo. This screen has to follow.

I am doing a straight rename at each call site. I will not add adapters or keep the old names around as aliases. Shims would leave two spellings of the same component API in the codebase, and the other screens already commit to the new ones. I am also making VerifyPhoneNumberRoute internal, which matches PreAuthRoute and PasswordLoginRoute. The route is reached through the module's own navigation, so nothing outside should need it. I still need to check that no other module references it directly.

The meaning has to stay exactly the same. The button's enabled flag is still state.value.isValidOtp. Its loading flag is still the OR of the verify loading field and the login state's isLoading. Retry from either error screen still dispatches ClearOtpEvent. onVerified still sends ClearPhoneEvent and then restarts the timer at 60 seconds. The branch order in HandleVerifyResult and HandleLoginResult stays as it is: loading, then error, then the isOtpSent checks, and error before user on the login side. I am only renaming what those branches read. The uiStateView collection for the verify state keeps its State-holder form, so the content still reads .value itself. I should confirm that RegisterViewModel2's uiState carries the same LoginState shape, with isLoading, error and user, that loginState did. If its fields differ, the isLoginLoading derivation will need adjusting too.

The first check is that the module compiles. Beyond that, a Compose UI test should confirm a few things. The verify button is disabled for an invalid OTP. It shows loading when either verification or login is in progress. An error in either state shows the error screen, and tapping its button clears the OTP. A successful verification clears the phone and starts a 60-second countdown.